Record classes bind their SQL parameters through one overloaded bind method, so the SQL type of each column depends on the Java type of whatever expression is passed. In Translation that hides what columns 1 to 7 really hold. A changed field type or a literal could silently bind under a different type. Every binding in Translation, and in the other record classes, should state its SQL type explicitly. The bound values and parameter positions must stay exactly as they are, so the stored rows do not change.

Translation's bind first calls bindCommonColumns. That binds name to 1, id to 2, lang to 3, -1 to 6, and a lowercase, diacritic-stripped copy of name to 7. The bind method then picks the first positive id among attraction, sortKey, periodType, tag, ancillary, poiPriceCategory and operationHour. It binds that id to 4 and a type label such as "poi" or "operation_hour" to 5. If none is positive it binds -1 and "unknow". All of this goes through the single overloaded binder.bind.

The trouble is that the overload picks the SQL type for us from the static Java type. A reader cannot tell from the call whether column 4 is an integer or column 7 a string. A null String, or a field whose declared type later changes, probably resolves to an overload nobody intended. Casting at each call site would keep the ambiguity while looking deliberate. So I am switching each call to an explicitly typed method on StatementBinder: bindInt for the ids and the -1 sentinels, bindString for name, lang, the type labels and the normalized name. The same conversion runs through Subject, Visit, UserReview and AncillaryModel. There createdAt and updatedAt go through bindLong and rating through bindDouble. Visit and UserReview also rename typeKey to getCacheKey. If Translation or any remaining record overrides typeKey, it still needs a look so it keeps overriding the cache-key method.

The indices and values must not move. The else-if order stays the same, so a record with several positive ids still uses the first one in that order. The "unknow" label stays as it is, because existing rows and queries probably match it. The comment on bindCommonColumns still holds: it fills 1 to 3, 6 and 7, and every caller must fill 4 and 5.

A test should drive a recording StatementBinder through each branch. It should check that 4 gets the id as an int and 5 the label as a string, including the -1 and "unknow" fallback. It should also check that 6 is int -1 and that 7 turns "Église" into "eglise" bound as a string.